The search box shows only the bare text the user has typed. When the query is empty, nothing tells people what to search for. The field also has no built-in way to change or clear the query from inside the box. It should give that guidance and those controls, the same way the app's other screens do.

At present `SearchUiKt` calls `v.O_2.c` with `null` in the composable slot just before `composer`, right after `cursorBrush`. The text field therefore gets no inner content: no hint and no controls driven by `query`. I will fill that slot with `L.f_2.b(composer, 1552388035, new ScreenContentLambda(query, strings, onQueryChange))`. The lambda receives the current `query`, so it can switch between an empty state and a filled one. It receives `strings` for localized text and `onQueryChange`, probably so it can reset or edit the query from inside the box. The key is fixed so the group stays stable across recompositions.

I could write an inline lambda here, but the places and background screens are also moving their bodies into `ScreenContentLambda`, so I'm reusing that shared class. I leave the changed-flag arguments to the field call as they are, though I still need to check that they are right for a non-null slot. A test should check three things. The hint appears when `query` is empty and goes away once text is entered. Typing still calls `onQueryChange`. Any clear action inside the box sends the expected new value through that same callback.